The Bitmap class has a public static method named just `v` that forwards to `drawRectFloat` with a stroke width. The name says nothing and clutters the API. Callers should draw stroked float rectangles through the descriptive method, and the meaningless alias should no longer exist.

Among the one-line convenience wrappers in Bitmap, `v` takes a batch, float position and size, RGBA ints and a strokeWidth, and only calls `drawRectFloat` with the same arguments. Unlike its neighbours (`fillRect`, `drawFilledRect`, `drawHighlight`), its name gives no hint of what it does. That makes call sites hard to read and easy to mistake for something else. I could rename it to something meaningful. But `drawRectFloat` already has exactly that signature and a clear name, so a second alias adds nothing. I'll delete `v` and leave `drawRectFloat` unchanged.

The risk is compile breakage. Any code in the project that calls `Bitmap.v(...)` has to be changed to call `drawRectFloat` with the same arguments. I still need to search the whole project for those uses, including any reflective or string-based lookups, though those are unlikely. Behaviour stays the same because the call was a straight pass-through. The real check is that the project builds and that rectangles drawn at former call sites look the same.